The constructor of MainActivity registers the "androidx:appcompat" saved-state provider through an explicit downcast to SavedStateRegistry. The cast is redundant noise and ties the activity to a concrete type it should not need to know about. Registration should read directly, with identical behavior.

Right now the MainActivity constructor reads this.i.h, casts it to SavedStateRegistry, and calls C("androidx:appcompat", new SavedStateProviderHolder(this)) on it. That cast only earns its keep if the declared type of the h field lacks C. The related files are being retyped so that h probably carries the registry type itself, or at least a type exposing C. Once that holds, the cast is dead weight, and so is the SavedStateRegistry import, whose only use is that cast. So I will call C directly on this.i.h and drop the import.

I will not keep the cast "for safety". With h already typed correctly, the cast hides nothing and just keeps an extra dependency. The ordering stays the same: provider registration first, then addOnContextAvailableListener, then the OwnerSupplier setup. I still need to check that h's declared type really exposes C with a matching signature. A compile is the main test. A quick save-and-restore run could confirm the provider is still registered under the same key.